The AppLovin MAX interstitial can only report load results to a bid in progress. Its load callback always needs a loader and a suspended continuation. A postbid interstitial load has neither, because its results should go to the interstitial adapter's load listener. Right now there is no way to deliver a postbid interstitial's success or failure to that listener. The callback should serve both cases. For the bid case, behaviour stays as it is. For the postbid case, success and failure go to the adapter's listener, success carries the creative, the network name and a reported eCPM, and nothing is sent while that listener is unset.

InterstitialLoadCallback is currently built from an InterstitialAdLoader2 and a SafeContinuation, and both are required. When onLoadFailed fires, it resumes the continuation with the error. When onLoaded fires, it converts the MaxAd with toBidResult, stores a successful conversion in loader.loadedAd, and resumes with the result. That only fits the bidding path. A postbid interstitial load has no continuation waiting on it, so its outcome has nowhere to go. The rewarded callback has the same gap and is getting the same treatment, so I'm keeping the two shaped alike.

My plan is to keep one class with a private primary constructor whose three fields are all nullable: loader, continuation and an AppLovinInterstitialAdapter. On top of that go two public secondary constructors, one taking the loader and continuation and one taking only the adapter. I could write a separate postbid callback class, but the load logic is small and sits beside the bid logic, and the rewarded side already follows this pattern. Each callback checks whether an adapter is present. If so, failure is forwarded to adapter.loadListener?.onFailedToLoad, and success becomes an AdapterLoadInfo built from creativeId, networkName and a map with "reported_ecpm" set to ad.revenueToPrice(). Because of the safe call on the listener, nothing is reported while it is null, and I'll note that in the class KDoc. When there is no adapter, the old bid behaviour runs unchanged, now using safe calls on loader and continuation. The class becomes internal because its constructor now takes the adapter type.

I also need to import map and AdapterLoadInfo. Call sites that build this callback for postbid still need wiring. Tests should cover four things. In bid mode, a successful load must still set loadedAd and resume with the result, and a failed load must resume with the error and leave the earlier loadedAd in place. In adapter mode, onLoaded must pass the expected creative id, network and reported_ecpm, failure must reach onFailedToLoad, and with a null listener neither callback should throw.